The add-stock sheet's stepper handler expects to reach the stepper's outer frame under a name this binding does not currently expose. The new-UI stepper binding should give that handler its frame directly. This lets the sheet work with the new stepper layout without changes to how it reaches the frame.

Right now StepperViewNewUiBinding exposes the stepper's outer ConstraintLayout only as containerLayout, next to button, secondButton, inputfieldQuantityText and textHelperMinQuantity. The add-stock sheet's handler reads the frame under the name container, which this binding does not have. That blocks it from using the new-UI stepper. I could rename containerLayout, but other callers probably still use that name, so renaming risks breaking them. Instead I add a second final field, container, and point it at the same ConstraintLayout passed into the constructor. This leaves the constructor signature and every existing field unchanged.

Both fields will hold one view instance, so nothing can fall out of sync. A short doc comment explains why the alias exists. The handler's other call sites still need a look to confirm nothing else is missing. A test should build the binding and assert that container and containerLayout are the same object.